The save and load methods for serialized app state take parameters named with single letters (`k`, `v`). Anyone reading or calling them has to work out what each one means. The parameters should have descriptive names, and the behaviour should stay exactly as it is, so the persistence code is easier to follow and maintain.

Right now `saveSerializable(String k, Serializable v)` writes `v` through an ObjectOutputStream and Base64-encodes the bytes. It stores the result under `k` in the "APP_STATE" preferences and commits synchronously. `loadSerializable(String k)` reads the string under `k` and returns null when it is missing or blank. The logic is fine; only the names are the problem. I'll rename them to `key` and `value` because that is exactly what they are for the preferences editor. Neither name clashes with a local such as `editor`, `bos`, `out` or `base64`.

This is part of the same naming cleanup in the other classes, such as `first`/`second` in StringUtils and `endpoint` in CryptoNetwork. Java parameter names are not part of the signature, so no callers have to change. The preferences file name, the storage keys, the commit-versus-apply choice and the null-on-blank rule all stay the same. No new test is needed. An existing round-trip test, if there is one, should still pass: save an object under a key, load it back equal, and get null for an absent key.